The check that decides whether an actor gets a shadow is hard to read: it turns a boolean into 0 or 1 and then compares that with zero. It should be a plain boolean test, with exactly the same shadow behaviour for every actor type.

Right now the shadow block runs when a ternary over a long chain of inequalities gives a result that is not zero. The chain X is a series of checks that kind is not 0, not 8 through 15, not 100, not 27, not 144, not 154, and not 19 or 20 when isChild is set. The ternary gives 0 when X is true and 1 when it is false. So the block runs exactly when X is false. That means the shadow is drawn only for the listed kinds, with 19 and 20 counting only for children. The logic is correct, but the extra int step hides it.

I am rewriting it as !(X) and leaving the inner chain untouched. I could also apply De Morgan to turn it into a set of equality checks joined by OR. That is easier to read, but each rewritten term, especially the paired isChild terms, risks a mistake. Negating the whole chain gives the same result with nothing else to keep in sync. A test should check that shadows still appear for each listed kind, including 19 and 20 only as children, and that no other kind gets one.